WorkManager can't run the app's background refresh. The app's worker factory always returns null, so the refresh worker is never built with its dependencies, and sources and guides never sync in the background. The factory should build the refresh worker when asked.

Right now WorkerCreator.createWorker ignores its `factories` map and returns null for every class name. WorkManager then falls back to its default factory. That factory can't build a worker that needs a NetworkSyncTask injected. The refresh worker needs that sync wired from the registry's singletons, so the lookup by class name has to actually happen. I'll get the provider keyed by workerClassName from factories.map. If it's missing, I return null so other names still go to the default factory. If it's present, I call get() on it, cast the result to ProviderBackedFactory, and have it create the worker from the context and params.

ProviderBackedFactory needs a create method that assembles the NetworkSyncTask and the RefreshWorker. The class doc needs updating, since the worker now exists. A Robolectric test should sign in and wait for the startup sync. It then enqueues a RefreshWorker and checks that the work succeeds and that the sources endpoint is hit a second time.